In CommentPresenter, the rule for ending a failed comment-list request appears four times, once per failure path in two loading methods. A refresh reports its failure to the view with a message, and a load more just ends. Each copy has to be kept in step by hand, so a future tweak could easily reach only some of them. The rule should live in one place, and what the user sees must not change.

Right now two request methods in the presenter each handle failure twice: once in the success callback when the result code is neither 0 nor 402, and once in the error callback. Every one of those four spots checks isRefresh. If it is true, it calls mView.refreshFailure with a message, which is data.getResultMsg() for a server failure and "网络异常" for a network error. If it is false, it calls mView.loadMoreFailure(). The error callbacks first check isFirstIn and call mView.showLoadFailure() instead, and that branch has to stay outside any shared logic. The first load has its own failure screen and is not a refresh or load-more failure.

I'll pull the refresh-or-load-more branch into one private helper that takes isRefresh and the message, and call it from all four places. In the error callbacks the isFirstIn check stays in front, and the helper is called only in its else branch. I considered folding isFirstIn into the helper too. It only appears in the error paths, though, so the helper would need an extra parameter that half its callers don't use. The message is dropped when isRefresh is false, just as it is today. The mView.isActive() guard at the top of the error callbacks stays where it is.

A test should cover each path: a server failure and a network error, each with isRefresh true and false. It should check that refreshFailure gets the right message, that loadMoreFailure is called for load more, and that showLoadFailure still wins when isFirstIn is true.